The room's floating-window code calls support-library helpers through short, unclear names such as `aj.bd` and `androidx.g.a.a.Y(...).q`. These are hard to read and do not line up with the documented AndroidX API. The calls should go through the standard, readable AndroidX methods. The float view's removal and the "enter secret" hand-off must behave exactly as they do now.

Right now the removal runnable returns early if `floatView` is null. Otherwise it calls `aj.bd(floatView)` together with a `rootLayout != null` check before `removeView`, and then clears `floatView`. When `RoomManager.isSecretServiceRunning(activity)` is true, the join path builds an `ACTION_HAYA_ROOM_ENTER_SECRET` intent and passes it to `androidx.g.a.a.Y(context).q(...)`. From how they are used, `aj.bd` is probably the "is attached to window" check, and the other call is a local broadcast. The names give no sign of either, so anyone reading this has to guess.

I'll replace them with `ViewCompat.isAttachedToWindow` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll keep the same null guards and the same intent action, so the only change is the names. The same cleanup is going through sibling classes: `RoomActivity`'s broadcast and fragment `replace`, the notification builders, the Rx chains in `FloatView2` and `RoomVoiceService`, and the Glide options. The project's dependencies probably need a look to confirm that the AndroidX core and localbroadcastmanager artifacts are declared.

A test should check three things:
- a receiver registered for `ACTION_HAYA_ROOM_ENTER_SECRET` still gets the intent while the secret service runs;
- the float view is removed only when it is attached and `rootLayout` is non-null;
- a detached view is just cleared.